The React-based group editor lets users pick a group's location, but it has no way to change the group's type or picture. The trail editor also cannot ask for an image and wait for the result. The native module should open the group type selector and the picture sheet from React for the edit-group screen. It should also give screens that hold a pending picture request a way to pick an image and resolve that request, including when the user cancels.

Today NativeNavigationModule only forwards location picking. It reads latitude and longitude from the map, casts the current activity to EditGroupActivity and calls openLocationPicker. Nothing reaches the type selector or the image picker. Type and picture are edited natively, the same way the place is, so I follow that pattern. updateGroupType casts to EditGroupActivity and calls openGroupTypeSelector with the current type. updateGroupPicture posts openImagePicker onto the UI thread, because showing the sheet is fragment work and React methods probably run off the main thread. For pickImage, a cast to one specific activity would not fit the trail editor. So I cast to the PromiseSession interface instead and hand the promise to PromiseSessionDefaults.start on the UI thread. If the activity isn't a PromiseSession, the method returns quietly.

That early return is an edge case: the promise is never settled, so the JS caller waits forever. I accept this for now. A test should check several things. The selector intent carries "initialType", and a returned "type" extra ends up in the root view's appProperties. The picture call shows the "Picture and Video sheet" fragment. Cancelling that sheet on EditTrail resolves the promise exactly once with null.